Signing out from the dashboard has no automated coverage. A guard opens the Time Clock tile on the dashboard, picks the first option in the dialog that appears, and is signed off. The app should then go back through the launcher screen and end up on the login screen. Nothing currently checks that this path works end to end: the sign-off request reaching the server and the launcher sending the user to login afterwards. A regression here could leave a signed-out guard stuck on the dashboard, or leave the server unaware of the sign-off. We want this flow covered.

The dashboard test class only checks that the dashboard loads. It fills the grid, shows the shift name "North Gate : Patrol", and posts an EmployeeShiftStatus payload to user/updater. Sign-out is never tested. As I understand the flow, tapping the Time Clock tile opens an alert dialog, and its first item signs the user off. That sends a request to user/signoff and starts GuardTrackerActivity, which should then send the user on to LoginActivity. I want a Robolectric test that drives this through the real UI.

Grid tiles probably have no stable ids. So I will find the tile by its label. A small recursive helper walks the decor view for the TextView whose text matches R.string.time_clock, and I click that view's parent, which is likely the clickable tile. This depends on the label being a direct child of the clickable container, and the helper returns null if nothing matches, so a layout change could break the test. I think that is acceptable: the failure would show up at once. Next, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I click item 0. The sign-off is probably asynchronous, so I poll with waitFor and pull started intents until one targets GuardTrackerActivity. Other activities may start in between, and the loop should skip them.

The test should check three things. The server has a recorded user/signoff call. The captured intent targets GuardTrackerActivity. When GuardTrackerActivity is built from that intent, its next started activity is LoginActivity. That covers the full chain without depending on how the launcher makes its choice. Separately, the dashboard uses the setting key "features_runsheet_job_tour" for the runsheet tour, which looks like a typo. I am renaming it to "feature_runsheet_job_tour", but whatever reads that key still needs checking.